On Android versions below 30, the window insets animation setup in WindowInsetsHandler reads an interpolator into a local that is never used. It also keeps a dependency on PathInterpolator and q0_2 that serves no purpose. The pre-30 path should be free of that dead setup while attaching the callback exactly as it does today.

On SDK 30 and above the handler registers itself through t0_2.g(frameLayout, this). Below that, it creates a p0_2 listener around the frame layout and the handler, then stores it under R.id.tag_window_insets_animation_callback. Before that, the branch reads q0_2.e into a local PathInterpolator called interpolator, and nothing in the branch uses that variable. Its only effect is the static field read, plus whatever class loading of q0_2 that triggers. It keeps two imports alive for nothing.

I plan to delete the local along with the PathInterpolator and q0_2 imports. I won't wire the interpolator into p0_2, because the listener already handles the animation without it and passing it in would change behaviour. One thing I still need to check is whether q0_2 has static initialisation that p0_2 relies on. If p0_2 references q0_2 itself, the class gets loaded anyway. A test should confirm that on API levels below 30 the tag still holds a p0_2 and insets animations dispatch as before.